The journey detail test checks the flight go/back toggle and the flight number, but it never checks the flight summary sentence shown above them. That text is user-facing and can go missing without any test failing. The test should assert that the summary appears. Separately, an unused import should be cleaned up.

JourneyTest already opens a journey, toggles the cost and book groups, and then exercises the flight section. It asserts that txtFlightInfo contains "MU541" and that btnFlightBack becomes selected. Nothing pins the descriptive line "飞行时间约9小时，同类航线平均准点率85%" that the screen presents about the route. I add an assertion using the existing texts(j) helper, which probably collects every visible string in the activity. That way I don't have to tie the check to a particular view id, which I'd otherwise need to look up. I update the comment to read "flight summary, then go/back" to match the new order.

The check runs before the back toggle, so it reflects the initial go-leg state. Whether the summary stays visible after switching to the return flight is left unasserted. ImageView is no longer referenced in this file, so I drop that import. The other imports stay as they are.